The transition pickers mark the chosen item through a field on each transition called "reverse". The name says nothing about selection, and it suggests the transition plays backwards. The state should be named for what it means: the item the user has picked in the list. The behaviour should stay the same. That way, readers of both adapters and of PhotoTransition are not misled into thinking it controls playback direction.

Today PhotoTransition holds a boolean reverse with isReverse and setReverse. SimpleTransitionAdapter and TransitionAdapter both use it purely as a selection marker. selectItem clears every item, records selectedIndex, sets the flag on the item at that position and calls notifyDataSetChanged. clearSelection sets the flag to false on every item, but only when getItemCount is above zero. In onBindViewHolder, SimpleTransitionAdapter paints a flagged item with red text and the selected background, and TransitionAdapter shows the border and the primary colour. The comments already have to explain that "reverse" means "selected", which shows the name is wrong. Adding a separate field would leave a dead flag, so I rename it to selected, isSelected and setSelected, and update both adapters and their comments to match.

This is a pure rename, so behaviour must not change. selectItem still dereferences getItem(position) without a check, so an out-of-range position still fails, and the comments keep saying so. Any other caller of isReverse or setReverse, probably rendering code that reads the flag, still needs a search so nothing is left uncompiled or accidentally tied to playback. A test should pin down that selecting one position leaves exactly that item flagged, and that clearSelection unflags all of them.